One UI test in PinDownloadTest checks too much. Besides the copy-and-paste screen's own behaviour, it also asserts that a config page with no pin data, and a pin id the site doesn't know, lead to no download requests. That check belongs with the test about pages without pin data. It should move there so each test covers one concern and a failure points to the right place.

The UI test currently clicks ll_download with an empty link and checks the enterLink snackbar. It then puts site.configUrl() + "?pin-it" and site.pinUrl("9999") into ed_link, clicks download on each, sleeps a second, calls TestSupport.settle(), and asserts that the downloads shadow has a request count of 0. After that it goes back to checking the iv_delete_url clear button. The zero-request assertion is about how pages with no pin data are handled, not about the screen. pagesWithoutPinDataGiveNull already tests that fetchPin returns null for those cases on a background thread, so the save-nothing check fits better there.

I'll move the whole block unchanged into that test, after the two assertNull checks. That test has no activity of its own, so it needs to build a CopyAndPasteActivity with Robolectric.buildActivity(...).setup().get() and look up its EditText. I'll also rename the test to pagesWithoutPinDataGiveNullAndSaveNothing so the name says what it now covers. The sleep and settle stay as they are, because the download path probably runs asynchronously and the count has to be read only after it finishes. The test should show that neither URL produces any DownloadManager request. The UI test keeps its snackbar and clear-button checks.